The generated binding classes, this one among them, obtain their default binding component through `DataBindingUtil.i()`. That name says nothing about what it returns. The calls should use the descriptive accessor for the default component, so the bindings read clearly and match the data-binding API they are written against.

In WatchlistDetailGroupRowBinding, three non-deprecated entry points get a component from `DataBindingUtil.i()` and pass it to the overloads that take a component. Those are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The comment near the first one says they use the default binding component, and the cryptic name hides that. I intend to call `DataBindingUtil.getDefaultComponent()` instead. The component-taking overloads stay deprecated and untouched, so the delegation shape remains the same. I'm not adding a local alias or wrapper: the name should read the same everywhere.

This is a rename at call sites, so behaviour should not change. I still need to confirm that `getDefaultComponent()` exists on DataBindingUtil and returns the same object `i()` did. The same replacement is needed in the other bindings: the market detail, portfolio and watchlist ones, and ViewMessageAttachmentBinding. ViewMessageAttachmentBinding also needs `ViewDataBinding.Z` and `n` renamed to `inflateInternal` and `bind`. A compile across all bindings, plus a test that inflating and binding without an explicit component still succeeds, covers it.